In the date theme list adapter, the item fetched for each row in getView is held in a local variable called `dtemp`. The name says nothing about what it holds, so readers have to trace back to see that it is the theme for that position. I want the variable renamed to say it is a date theme. Behaviour must not change at all: same image, counts, badges and click message.

In getView, the adapter fetches an OptionItem2 with themeAdapter.getItem(position) and stores it in a final local named `dtemp`. Everything else in the row reads from it. getTitle supplies the cover image URL, passed through CommonUtils.ensureHttpUrl. getSort gives the count after "发布约会人数". getChecked and getEnabled switch the new and hot badges. The click listener sends it as the obj of message 666, with position in arg2. Since OptionItem2 is a generic option type whose fields are reused for other meanings, the variable name is the main clue to what the row shows, and `dtemp` is no help.

I'll rename it to `theme`, matching the adapter's purpose and the existing themeAdapter and themeContext names. I'm only renaming and keeping the existing comments that map each getter to its meaning. Wrapping OptionItem2 in a dedicated type with clearer accessors would be tidier, but that reaches into other code and is more than this needs. The variable stays final because the anonymous OnClickListener captures it.

I need to make sure the new name doesn't shadow anything. `theme` shouldn't clash with themeAdapter, themeContext or the holder fields, but I should still check the class for a field or parameter already called `theme`. Every use inside getView has to be updated, including the one in onClick, or it won't compile. No other file should change. There's no logic to test. A compile, plus a quick check that rows and the click message to the handler are unchanged, is enough.